The background-service call classes use noisy, Hungarian-style names that make them hard to read and review. Examples are constructor parameters like paramBackgroundServiceProxy and locals like localMediaPlayerStateMachine. PlayOrPauseAudioCall should read like its sibling calls. It should use plain descriptive names, with behaviour unchanged: same thread check, same logging, same START_OR_PAUSE transition.

PlayOrPauseAudioCall takes a BackgroundServiceProxy through a parameter named paramBackgroundServiceProxy and stores it in proxy. In call() it pulls proxy.service.mediaPlayerStateMachine into localMediaPlayerStateMachine. It then checks the audio thread, logs event 67 with the state's defaultAudioId, and returns an immediate future of the START_OR_PAUSE transition. The prefixes add nothing. They just make the long transition expression harder to scan.

The fix is a straight rename. The constructor parameter becomes proxy, so this.proxy = proxy is needed to disambiguate, and the local becomes mediaPlayerStateMachine. I'm not extracting a helper or restructuring the call, because this is a readability pass and the sibling calls (SeekAudioCall, the bundle download calls, RefreshPartnerOverviewCall) are getting the same treatment. The order of checkAudioThread, logAudio and transition must stay exactly as it is. It's worth checking other call classes I haven't touched for leftover prefixes. The existing tests for the play/pause path should keep passing untouched. A test should still pin that START_OR_PAUSE is triggered with the state's defaultAudioId.